The example program and the tests build polygons by passing the raw number 2003 as the geometry type. A reader has to know the SDO_GTYPE encoding to see that this means a 2D polygon. The constructions should use the named polygon type constant that JGeometry already exposes, so the samples read clearly and match what callers are expected to write.

Right now the example's main method builds the square with a hole, and the second plain polygon, by passing the literal 2003 as the first JGeometry constructor argument. The test helpers in FastJGeometryTest and JGeometryTest do the same through geom. The value is right, but it is a magic number. The confusing part is that 2003 also turns up inside the element-info arrays as the interior-ring etype, right beside 1003. Someone reading the code can easily mix up the gtype with the etype.

I'll replace each gtype literal with JGeometry.GTYPE_POLYGON. I'm assuming this constant equals 2003, which I should confirm in the JGeometry class. If it holds, nothing changes in behaviour and the output and test assertions stay the same. I'll leave the element-info triplets, including the 2003 hole etype, as numbers on purpose. They encode ring types, not geometry types, and a constant named for polygons would be the wrong label for them. No new test is needed. The existing distance, anyInteract and isInside assertions should pass unchanged, and that confirms the constant matches the old literal.